Small readability cleanup across the app-selection code. The recent-apps loader keeps a local copy of the history limit that adds nothing. The resource lookup uses three lines where one will do. The selection activity iterates a map through a raw iterator with an unchecked cast. Tidy these spots without changing behaviour.

In ApplicationDataHolder, the method that collects recently used apps copies historyCount into a local itemLimit. That local is used only in the check that breaks the loop once appCount reaches the limit. Comparing appCount against historyCount directly reads more plainly and behaves the same, since the local is never reassigned. getAppInfoResources declares a variable, assigns it from mAppInfoResourcesHashMap.get(key), and returns it. A direct return of the lookup is equivalent, including returning null when the key is absent.

In ApplicationSelectActivity, onPostExecute walks mHashMap through a raw Iterator and casts each entry to Map.Entry<ComponentName, AppInfoResources>. Typing the iterator as Iterator<Map.Entry<ComponentName, AppInfoResources>> removes the cast and the raw-type warning. I keep the explicit iterator rather than switching to an enhanced for loop so the edit stays minimal. None of this should change output, so existing tests only need to keep passing: recent apps still stop at historyCount, and a missing key still yields null.